readAssetFileContent in FileUtil leaks the asset's InputStream whenever reading fails. That includes the case where a short read throws the size-mismatch IOException. Repeated failures can use up file handles. The stream should always be closed, while the method keeps returning the same data and throwing the same errors.

Right now readAssetFileContent opens the asset with assetManager.open and takes available() as the full size. It makes one read into a buffer of that size and throws an IOException if realSize differs from size. The call to inputStream.close() only happens on the success path, after that check. So when read throws, or the mismatch exception fires, the stream is never closed. Repeated failures on a device could exhaust descriptors.

I'll wrap everything after open in try/finally and close there, returning the buffer from inside the try. I could use try-with-resources instead, but the explicit finally keeps the existing structure. It also avoids depending on the project's Java level, which I'd have to check. If open itself throws, there is nothing to close, so it stays outside the try. The short-read semantics are deliberately unchanged. A test should pin down that the stream is closed on success, on the size-mismatch throw, and when read throws.